The home screen's personalized card test only checks the subtitle ("1辆在售") when nothing has been browsed yet. Its title image can stay blank and the test still passes. The test should also require that the card's title image actually loads, so an empty title is caught.

In HomeFragmentTest, the personalized-card step waits through Screens.until for uc_personalized_subtitle1 to be a TextView reading "1辆在售". That confirms the city's certified cars were counted. It says nothing about uc_personalized_title1, which is an image. A regression that leaves the title image empty, such as a failed or skipped image load, would go unnoticed.

I want a second Screens.until after the subtitle check. It waits until uc_personalized_title1, cast to ImageView, has a non-null drawable. Waiting fits better than a one-off assertion because image loading is probably asynchronous, and the subtitle step already follows that polling pattern. The cast needs the ImageView import. I am only checking that a drawable is present, not which one, because the lines here give no specific image to compare against. The test should fail if the card renders text but no title image.